The data-5 battle-array request in LineupViewModel only tags itself with a request-options object instead of choosing how its response is parsed. Request call sites across the app should all state their response converter the same way. This keeps lineup data decoding consistent with the rest of the network layer.

Right now LineupViewModel imports RequestOptions2 from the `request` package. In the block for ApiUrls.DATA_API_FOOTBALL_MATCH_BATTLE_ARRAY_DATA_5 it calls tagOf(RequestOptions2()). That only attaches an object to the request. Any effect on parsing depends on something downstream reading the tag, which still needs a look. Other call sites import RequestOptions2 from several different packages: k8, requestoptions and options. That makes it unclear which class is actually meant. I want parsing chosen explicitly, so I will call setConverter with com.ralnevan.android.network.converter.SerializationConverter.

I will import SerializationConverter under the alias RequestOptions2. That leaves the constructor calls unchanged, and the same swap can be applied in every file, including the one that passes `true` in RequestOptions2(true). Renaming every use would be clearer but a larger edit. The risk is that the aliased name suggests an options object when it is really a converter. The same import and setConverter swap has to be made at every caller that still uses tagOf. A test should confirm that the data-5 lineup response still deserializes into the expected bean through the converter.